Every toast in GzwExpandActivity passes a bare 0 as its duration. That covers the empty-keyword warning, server messages, the network-error notice and the missing-link notice. Lint flags these calls, and a reader has to know that 0 means "short" to follow them. We want each of these toasts to name its duration with the framework's own constant. What the user sees must stay the same: the same text, the same brief on-screen time, and the same surrounding logic. The goal is readability and a clean lint report in this activity.

Right now GzwExpandActivity calls Toast.makeText with a literal 0 for the duration in many places. There is the empty-keyword check in the search handler. There are the failure and network-error branches of the two goods-loading callbacks, the "获取不到链接" fallback when building othersItemUrl and itemUrl, the delete/confirm flow inside the adapter, and the batch-versus-single edit flow that sends messages what 1 and 2 to the handler. Each call then chains show(). The argument 0 works only because it happens to equal the short-duration constant. It is a magic number, and Android lint reports it as a wrong-constant usage because the parameter is annotated to take only the named durations.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. That constant has the value the code already passes, so behaviour does not change and users see the same timing. I considered a small helper such as a showShort(context, text) method on the activity or on BaseActivity. That would cut down the repetition, but it would change every call site's shape and pull in a shared class I would need to check first. Some calls also use mContext and others use context inside the adapter or inner class, so a helper would have to take the context explicitly anyway. Keeping each call as it is, with only the named constant, keeps the change mechanical and easy to review.

I have to be careful to touch only the duration argument. Several of these toasts run on threads that set up a Looper and later call Looper.myLooper().quitSafely() followed by Looper.loop(). That ordering looks odd, but it is outside this task, and I will not reorder or "fix" it here. The same goes for the keyword check that calls equals before the null test. It stays as it is, because changing it would alter behaviour. The messages, the choice of mContext versus context, the dialog.dismiss() calls and the handler posts all stay unchanged.

I need to be sure I catch every occurrence in the file, including the ones in the adapter's inner classes that use context rather than mContext. A search for the pattern ", 0).show()" across the file should find them. I also want to confirm that none of them actually meant a long toast. Since 0 maps to the short constant, LENGTH_SHORT is the faithful replacement everywhere and no call needs LENGTH_LONG.

Toast is already imported, since the file already calls Toast.makeText, so no new import is needed. No other file has to change for this. Other activities probably use the same bare-0 pattern, but they are a separate cleanup.

This is not really testable through behaviour, because the duration value is identical. The useful check is a lint run on this file: it should report no wrong-constant warnings for Toast durations. A quick manual pass over the search, load, delete and edit flows can confirm the toasts still appear with the same text. A text search for makeText calls ending in ", 0)" should come back empty.